The referral and rewards screens' launch lambdas do not build cleanly: each constructor sets its fragment field before calling super(), they implement Function2 as a raw type, and they start their collectors through an unclearly named helper, I_2.z. A separate Kotlin block also starts the same three referral collectors. The screens should compile, start the same collectors through one readable path, and keep their current behaviour.

ReferralFragmentLaunchLambda and RewardsLaunchLambda assign this$0 before super(2, continuation). Java rejects that, so the constructor must call super first and then store the fragment. Both classes, and AppsFlyerInitCoroutine, implement raw Function2. Declaring Function2<Object, Object, Object> removes the raw-type warnings without changing the signatures that SuspendLambda relies on. The launch calls go through I_2.z, whose name says nothing. I'll point them at a clearly named launcher and keep the same arguments (scope, null, null, lambda, 3). That way the default context and start mode, which the 3 probably selects, stay as they are. Each collector is still its own child of the scope, so one waiting flow does not hold up the others, and the body still returns without suspending.

LifecycleBlock currently rebuilds the three launches itself, so the launch logic exists twice. I'd rather have it return ReferralFragmentLaunchLambda, cast to suspend CoroutineScope.() -> Unit, so one class owns that logic. The cast is unchecked, so I need to confirm that an arity-2 SuspendLambda really behaves as that receiver lambda at run time. The collect lambdas those launches name also need classes with a matching (fragment, continuation) constructor. A test should check that all three referral collectors, and the single rewards collector, start as separate children, and that cancelling the scope stops them.